Reading the "columnHints" property of a linked data model's data set fails when the model has no categories: it yields an iterator, not a list, so callers treating it as a list break. Building column hints should also tolerate alias data sets that have no column hints.

When the linked data model has no categories, the column-hint computation in LinkedDataModelDataSet returns Collections.EMPTY_LIST.iterator(). Its own comment admits callers get an empty iterator "rather than a list". Callers, and the new test, probably read the "columnHints" property as a List. So the empty case breaks exactly where the populated case works. The fix is to return Collections.EMPTY_LIST so both paths give the same type. The alternative is to make every caller accept either type, which only spreads the inconsistency.

Further down, the loop over aliasDataSet.columnHintsIterator() assumes a non-null iterator. An alias data set with no hints may well hand back null, so I guard with iterator != null and leave that alias's map empty. CategoryColumnHandle gets matching guards: one for a missing cached metadata handle, and one for a null column name or hint iterator. A test should assert that a fresh linked data model with no categories exposes an empty list for "columnHints". It should also build columns on aliases that lack an origin or metadata without throwing.